We have no test showing that a push sent as a notification message, carrying a title and body rather than only data, ends up as a posted notification displaying that same title and body. We want that pinned down so a regression that blanks or replaces the text is caught.

The existing tests in this class feed a RemoteMessage to the receive helper and inspect the resulting android.app.Notification, including where its contentIntent leads. None of them seems to use a notification-style payload, the kind Firebase marks with the "gcm.n.e" flag and fills with "gcm.n.title" and "gcm.n.body". Real campaign pushes arrive in that shape, so I want the visible text covered by a test. I'm leaving production code alone. Whether the handler already reads getNotification() correctly is something this test will confirm.

I'll build the RemoteMessage straight from a Bundle, which needs the android.os.Bundle import, rather than using RemoteMessage.Builder. The builder only sets data entries and can't produce a notification payload. I'll use realistic text with a comma and hyphen. The test asserts EXTRA_TITLE and EXTRA_TEXT through the existing extra helper, checking that the posted notification shows exactly the sent strings.